The view binding for the news-rank header still pulls its annotations from the old support library and looks up its title view through an opaquely named `Utils.b` call. It should match the rest of the project: use AndroidX annotations and the readable ButterKnife lookup, so it builds and reads consistently.

Right now this binding class imports `CallSuper` and `UiThread` from `android.support.annotation`, and its constructor binds `tv_rank_header` with `Utils.b(source, R.id.tv_rank_header, ...)`. Sibling bindings in the same package are moving to `androidx.annotation` and to `butterknife.internal.Utils.findRequiredViewAsType`. That leaves this file on a different dependency set from its neighbours, and the meaning of `b` is unclear to anyone reading it. The fix is to switch the two imports to their AndroidX equivalents and call `findRequiredViewAsType` with the same arguments: source, id, the "field 'tv_rank_header'" description and `TextView.class`.

I keep the `Utils` reference as it is rather than writing out the fully qualified name the way some siblings do. I should check that the existing `Utils` import resolves to `butterknife.internal.Utils`. Once this compiles, inflating the header should still bind a non-null `TextView`.